Opening the remote console configuration dialog, and the iDigi registration dialogs, leaves a stray extra shell behind each time. A new shell is made per open and never disposed. These dialogs should be parented directly by the calling window, so that nothing is leaked and nothing is left orphaned.

Right now `run` in RemoteConsoleConfigAction builds a `PropertyPageDialog` on `new Shell(targetPart.getSite().getShell())`. That creates a fresh child shell each time the action runs, and nothing ever disposes it. The dialog opens its own shell under that invisible intermediary. So each open probably leaves an extra shell alive until the part's shell goes away. The same pattern sits in the iDigi code paths: RegisterToiDigiDialog, DeviceTablePane and IDigiPanel all wrap `getShell()` in `new Shell(...)` before passing it to `RegisterToiDigi` or `RegisterToiDigiDialog`.

I could keep the intermediary and dispose it after `open()` returns. But the dialog only needs a parent, so passing the part's shell directly is simpler and matches usual JFace use. The `Shell` import then becomes unused here and in the other two files, so I drop it. The comment above `run` also needs updating. A test should check that opening and closing the dialog leaves the display's shell count unchanged, and that the dialog's parent is the site's shell.